The comment screen does not properly handle the sort-order picker. Its handler carries a name that probably no longer matches the callback its listener interface declares, so the screen likely fails to build. Choosing a sort order should reach the screen again, and picking the current order should still do nothing.

The activity implements a listener interface and declares onSortOrderChanged(int) with @Override. That method compares the picked order to getBinding().getPosition() and returns early when they match. The interface is probably declaring onSortSelected(int) now. If so, the @Override fails to compile and the interface method goes unimplemented. I still need to confirm this in the interface itself. Renaming the interface back would touch every implementer and caller. Matching the activity to the interface's name is the smaller fix, and it keeps the method body exactly as it is.

The setup comment above setPosition names the handler, so I rename it there as well to keep it accurate. I should search for any direct calls to onSortOrderChanged elsewhere before finishing. A test should check two things. Selecting the order that is already shown must return without a refresh or reload. Selecting a different order must go on to the rest of the handler.